Item clicks and list updates on the BaseQuickAdapter screens, including the clothing-classify fragment, use opaque calls: `z1`, `t1` and a listener type `f_2` with a method `a`. Nobody can tell what these calls do. They should use the library's readable click-listener and list APIs, with behaviour left exactly the same.

The fragment sets up its recycler and adapter. It then registers an anonymous `f_2` through `adapter.z1(...)`, and that listener's `a(adapter, view, position)` forwards to `handleClothClick(position)`. After the cloth data loads, it marks the matching entries as selected and hands the list over with `adapter.t1(data.getData())`. These names hide intent. From the callback signature and how each call is used, `z1` registers the item-click listener, `f_2` is the item-click interface, and `t1` replaces the list. So I switch them to `setOnItemClickListener`, `OnItemClickListener` with `onItemClick`, and `setList`. The signature keeps its `@NonNull @e_2` annotations unchanged. `handleClothClick` and the selection loop stay as they are.

The same pattern repeats across other screens and dialogs, so they need the same treatment. That covers the import swap, the anonymous and named listener classes, `a1` becoming `setEmptyView`, and a direct write to the listener field becoming a setter call. Anything left behind on the old names probably fails to compile once `s7.f_2` is no longer imported. A check should confirm that tapping an item still reaches `handleClothClick` with the right position, and that loaded items still show their selected state.